Every interstitial platform adapter (Inmobi, Facebook, Applovin, AdMob) passes raw string literals to AnalysisBuilder.postEvent for both the event code ("14", "8", "9", "10", "13") and the SDK version ("5.3.0", "4.13.2", "6.2.4", "8.4.0"). The same strings are repeated in every callback, so a typo, or a missed occurrence when an SDK is upgraded, would quietly send wrong analytics. The reported event codes and version strings should each come from one shared, named place. Adapters should read them from there so they stay consistent across all platforms.

In the Inmobi adapter, analytics are posted from five places. The preload path sends "14". The interstitial listener sends "8" on show, "9" on close, "10" on click and "13" when the ad is cached and ready. Each call passes the literal version "5.3.0" and TAG. The event codes mean nothing to a reader, and the version is copied five times. The other adapters follow the same pattern with their own version strings. If the Inmobi SDK is bumped, someone has to find every "5.3.0" by hand, and nothing shows that "9" in one adapter is the same event as "9" in another.

InterstitalNordeZoConfiguration already holds shared constants such as STATUS_CODE_READY and STATUS_CODE_FINISHED, and all adapters import it. I'm putting the event codes there as POST_REQUEST_AD, POST_ONADSHOW, POST_ONADCLOSE, POST_ONADCLICK and POST_CACHE_READY, with one version constant per platform, for example InmobiVersion. I considered a per-class constant in each adapter for its version. That would fix the duplication inside one file, but it would leave the event codes scattered and would put versions in a different place from the codes. One configuration class gives a single place to review what is reported.

The constants have to keep the current values exactly: "14", "8", "9", "10", "13", and the current version string for each platform. The backend probably keys on these strings, so this has to be a pure rename with no change in behavior. Argument order stays the same (event code, version, tag), and TAG and the hard-coded platform names are left alone. The Facebook, Applovin and AdMob adapters change in the same pass so that no literal codes remain. The Applovin and AdMob cache-ready calls also need switching, and I should check those too.

A test should capture the arguments given to postEvent in each Inmobi callback: preload, show, close, click and the cache-ready callback. It should assert that the strings equal the previous literals, and do the same for each adapter's version constant. That pins down that the refactor is value-preserving.